The Retrofit interfaces behind our API singletons carry a "2" suffix, as in ArtworkApi2, UserApi2 and DeviceApi2. The names say nothing about their role and sit too close to the wrapper objects. They should be renamed to the ...Service pattern so it is clear which type declares the HTTP contract and which one callers use.

ArtworkApi is a Kotlin object that implements ArtworkApi2 and builds a private proxy of it through ServiceFactory.createService, lazily on first use. Each override, such as previewArtwork, just forwards to that proxy, and the KDoc names ArtworkApi2 too. The same pattern holds for UserApi, DeviceApi, TemplateApi, SearchApi, FontApi and the other singletons. Every one pairs a wrapper with a "...Api2" interface, and the suffix makes that interface read like a second version rather than the Retrofit definition.

I am renaming only the interfaces, so ArtworkApi2 becomes ArtworkService. The wrapper names stay, because callers reach ArtworkApi, UserApi and the rest directly. In this object the supertype, the type of the private api field, the class literal given to createService, and the KDoc all change together. The request annotations and forwarding bodies stay the same. The interface file has to move to match its new name. Every other reference to the old ...Api2 names probably needs a search too. If everything compiles and the existing request tests still pass, that confirms the rename changed nothing.